The activity code wraps nearly every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(RelativeLayout)` or `(LinearLayout)`. The compiler and lint flag these casts as redundant, and they add clutter across the activities. They also mean the declared type is written twice, and the two copies can drift apart. The lookups should read as plain assignments to typed variables, the same across all activities, with no change in behaviour.

In this activity, every view is fetched with a cast in front of `findViewById`. That covers the two title TextViews (`bestnovelstogup` and `voragh`), the blinking `ll2` LinearLayout and the six `btnscrol` RelativeLayouts. Other activities follow the same pattern, including firstActivity, Dialog, setting, Subject_1 and Subject_2. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are no-ops and only produce redundant-cast warnings.

The fix is to drop the cast and let the declared variable type carry the information. The alternatives would be to keep the casts and suppress the warning, or to move to view binding. Suppressing the warning leaves the noise in place. View binding would restructure every activity and touch layouts, which is far beyond this tidy-up. Removing the casts keeps each line's meaning identical, including the `final` on `ll2` that the blink handler's runnable captures.

One edge case is fields declared as plain `View`, such as `tog_up` and `khat_up` in the Subject screens, which are cast to `(View)`. Inference handles those just as well. If an ID pointed at a view of the wrong type, the failure would still be a runtime ClassCastException at the assignment, so behaviour does not change. The same edit has to go into every activity, and the build's compile SDK needs a check to confirm the generic signature is available. No new test is needed beyond confirming the project builds without redundant-cast warnings and each screen still inflates and finds its views.